The cover thumbnails in the short-video text list, the Referer-header Glide loads for weibo, sina and douyin links, no longer compile. The helper they use to size the request at 200 dp is not available any more. These covers should load again at that size, with the dp value converted using the screen density of the view's own context.

In this adapter the cover is loaded by Glide with custom headers for two URL families, and each request calls DisplayUtils.dp(200) to cap the decoded size. Other URLs fall through to ImageLoader.load. Display helpers are being consolidated into a single DisplayUtils in the utils package. Its conversion method is dp2px(Context, float), which returns dp times the display density plus 0.5, cast to int. The one-argument dp call has no counterpart there, so both Glide branches need updating.

I am passing coverImage.getContext() to dp2px instead of the application instance. The view's context is already in hand for Glide.with, and it reflects the current resources. The single-argument override still gives a square target of 200 dp in pixels, and the ImageLoader fallback stays the same. Other adapters using the old helpers, such as SnifferMediaAdapter and GifImageListAdapter, move to the same calls. A check should confirm that on a density-3 display the override is 600 px.